In the image viewer screen, the field that records whether the shown image is stored on the device is misspelled as "locale", which suggests a language setting. It should be renamed so readers aren't misled. Behaviour, including the intent extra key callers send, must stay the same.

The activity keeps a boolean called isLocale. It fills it from the intent extra "IsLocale" and reads it in onDeleteClicked: when it is true, the activity just calls refresh(); otherwise it goes through performAction with performDeleteAction. The name really means "the image is local," but "locale" reads like a language or region setting, and the comment beside the check already says "Local images." I want to rename the field to isLocal and update both places that use it.

I am deliberately leaving the extra key "IsLocale" as it is. Other activities probably put that key when they start this screen, and since no other file changes, renaming the key would quietly make every local image look remote and send its delete through the presenter. A test should check that launching with IsLocale=true still refreshes on delete without a presenter call, and that omitting the extra still takes the presenter path.